In the consent dialog shown after sign-in, tapping the terms label should open the Terms of Service page in the app's web view. Nothing checks this today, so if the link breaks, users could agree without being able to read the terms.

The existing page tests in J19PagesTest probably use helpers such as launchSignedIn and idle. They check that asset pages exist and load in their WebViews. None of them drives the consent dialog. Once signed in, that dialog is probably shown as a DialogFragment under the tag "CONSENT_TAG_BC", and its checkBox_text_1 label should lead to the terms. I want a regression test for that path. It should start from the user's action, not from calling the navigation directly, so it also catches a lost click listener.

The test signs in with a sample code and finds the dialog through the support fragment manager by that tag. It clicks the label in the dialog's view and lets the main looper run. Then it asserts, through Robolectric's WebView shadow, that termsOfService_webView last loaded the USA English Terms and Conditions asset URL. The exact URL pins the locale. I still need to check that the tag and view IDs match what the consent dialog code really uses. The test only needs the DialogFragment import.